From the new-user dashboard, a prospect with a name, an address and at least one document is sent on to the installation date picker. The picker reads the newer prospect and user model classes, but the dashboard passes its legacy objects, so the picker probably cannot read what it is handed. The date picker should open with the prospect and user it was given.

Both branches that start DateTimePickerActivity, when prospectDetails.documents is not empty, put the dashboard's own prospectDetails and userDetails straight into the intent as "ProspectDetails" and "UserDetails". The prospect screens work with the classes in the com.beltavex.mobile.apps.models package. The dashboard objects are of a different, older type. The picker probably casts the serializable extra to its own type, and that fails. I could make the picker accept both types, or make one class derive from the other. Either choice spreads legacy types into the prospect screens. A conversion at the point of hand-off keeps the change in one place. In DashboardHelper I convert by round-tripping through Gson. That copies each field into the field of the same name. A field whose name differs between the two classes is dropped silently, so the two models' field names still need a look. The AddDocuments branch stays as it is. Which model that screen expects still needs a check.

The test should take the path where the prospect has documents. It should check that the "ProspectDetails" extra is the models type and that its prospectId matches the prospect. Then it should build DateTimePickerActivity with that intent, to show that the picker really opens with what it is given.